Several activities handle photo results in onActivityResult by switching on the bare numbers 1 for gallery and 2 for camera. These numbers must silently match whatever request codes the photo popup uses when it starts the intent. Request codes should be named and shared, so the branches cannot drift out of step with the code that launches the picker.

In ModifyActivity, onActivityResult switches on requestCode. Case 1 is the gallery branch, which calls CameraUtils.dealGalleryData and loads the returned path into mIvAvatar. Case 2 is the camera branch, which takes the Uri from mSelectPhotoWindow.getUri() and loads its encoded path. FeedbackActivity, RegisterActivity and ToReserveActivity repeat the same 1/2 switch. The numbers only work because they happen to match what the launcher passes to startActivityForResult, and nothing ties the two together.

I want CameraUtils to own REQUEST_GALLERY and REQUEST_CAMERA, since the gallery handling already goes through that class. Every activity's cases then refer to those constants. They have to be compile-time constants (static final int) so they can be used as case labels. Their values should probably stay 1 and 2 so behaviour does not change. The place that starts the gallery and camera intents, probably the select-photo window, still needs a look so it passes the same constants. The ToReserveActivity comment should describe gallery and camera results instead of request numbers. A test should check that each launcher's request code routes to the matching branch.